Deserializing a sync profile that contains no child elements, such as an empty profile element, goes wrong today. The parser reads past the profile's closing tag, which can log a severe "Unable to DeSerialize" error or consume content that follows. An empty profile should parse cleanly, leaving the parser at its end tag.

In the XDeSerialize routine, the first tag is read with parser.nextTag() and then handled in a do-while loop that stops once it sees the END_TAG named "profile". Because the loop condition is checked only after the body runs, a profile with no children is handled wrongly. When the first tag is already the profile's end tag, the body still runs. Nothing in it matches, since every branch needs a START_TAG, and then nextTag() moves beyond the profile. That call probably throws at the end of the document, which gets logged as a severe failure. If the profile sits inside a larger document, it instead reads sibling elements and treats them as profile content.

I'm turning it into a plain while loop with the same stop condition, checked before the body. An empty profile then exits at once, and the parser is left on its closing tag. For profiles with content nothing changes: the body and the trailing nextTag() stay as they are, and the loop stops at the same end tag.

A test should deserialize an empty profile element. It should check that no exception is logged, that a non-null profile with default state comes back, and that the parser is still positioned on the "profile" end tag.